The activities in the app still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ConstraintLayout). Since API 26 and the matching support/AndroidX libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks in onCreate harder to read and maintain. The wanted outcome is that view lookups in this screen, and in the other screens, read cleanly without redundant casts, while behaving exactly as before.

In this activity's setup code, after scNum is zeroed, I look up the control layout constTS, the explanation text tv_scExp, the three navigation buttons in btn_scNo, and the six choice and six cancel buttons in btn_choice and btn_cancel. Every lookup casts the result explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler already infers ConstraintLayout, TextView or Button from the field or array element type. So each cast adds nothing, and lint flags it as redundant.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a loop over an array of ids, and the numbered ids like btn_playre1 through btn_playre6 suggest a loop. But that changes structure and ordering, and the aim here is a mechanical, zero-behaviour cleanup that is easy to review. I keep each assignment in the same order, before the listeners such as btn_scNo[0].setOnClickListener are attached. That order matters because those listeners dereference the array slots. Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a layout/type mismatch still surfaces as a ClassCastException, and a missing id still yields null, just as before.

One edge case: inference needs the target to have a concrete static type. Plain field and array-element assignments are fine, but an argument passed straight into a method, or a chained call, would need an explicit type. None of the lookups in this block are like that. The same cleanup applies to the sibling activities, which follow the identical pattern and get the same treatment. Other screens probably need a look too. The project's compile SDK and support library must provide the generic signature, which it presumably already does. A test only needs to confirm the screen inflates and that the back, next and send buttons and the choice/cancel buttons still respond as before.